When the explore tab first loads, the list of nearby users does not start with the people nearest to the device; the closest ones seem to be skipped. The first page should list users from the nearest outward, so people see who is actually closest, even when the device is somewhere other than the default location.

In SearchPPDaoImpl, a non-empty page from the network wipes the SearchNUserModel table and saves only that page. It then reads the rows back with a selector of 20 positioned by requsetBody.getPageNum(). An empty page leaves the earlier rows and is read the same way. Because the table only ever holds the latest page, positioning the read by the request's page number probably skips the start of that page, and the start is where the nearest users are. The fix is to always read from the first row with b(0). I also set the request's page number to 1, so that the next page read from the database is the second. I am not adjusting the offset per page, because the table never holds more than one page. I update the comment to match.

A test has to pin this down with a device that is away from the default location. It sets pengpeng.location.lat and lng to 10.0 and 20.0, then signs up four users placed at steadily increasing distances north. It opens tab_view_4 and checks that the first four uids in v3_search_nuser_list come in that order. The properties go back to 39.90 and 116.40 in a finally block so other tests are not affected.